When importing a lexicon file fails to parse, the app quietly stops the loading indicator and gives the user no feedback. Entries from an earlier import also stay on screen as if they belonged to the new file. A failed import should clear those entries and tell the user that parsing failed.

Right now `importLexiconFile` catches every `Exception`. On failure it only sets `isLoading` to false on the main dispatcher, and `loadedEntries` keeps its previous value. So a broken file leaves stale entries on screen with no message, which looks like success or like nothing happened. I'll set `loadedEntries` to null in the failure branch and show a long `Toast` with the localized "Parsing_Failed" text from `StringResources`. Both happen inside the existing `withContext(Dispatchers.Main)` block, since UI state and toasts belong on the main thread.

The broad catch also swallows `CancellationException`, which breaks coroutine cancellation. A cancelled import would then show the error toast. I'll add a separate catch before it that rethrows cancellation. The "Parsing_Failed" key probably needs adding to the string resources, so I need to check that. A test should pin down three things: a failure nulls `loadedEntries` and clears `isLoading`, a toast appears, and cancellation propagates without a toast.